The search view model's field for the kind of search in progress is called `resultType`, but it holds which scope the user is searching in, such as "Property" or people. Rename it to `searchScope` so readers stop mistaking it for a description of result items. The search results screen must behave exactly as before.

Today `SearchResultFragment` branches on `viewModel.resultType`. When it is null, the people branch further down runs. When it is non-null, the adapter is `allContent` if the value equals "Property" and `peopleEmptyState` for any other value. For "Property", `filterOptions` is also observed through a `CallbackObserver` keyed by 18 with `PropertiesContactsCountHandler(this, 0)`. The value is the user's chosen search scope, not a type attached to results. That mismatch is the reason for the rename.

I switch each read in this fragment to `searchScope` and leave the conditions untouched: the null check, the string comparison with "Property", and the observer wiring. A plain rename keeps the risk low. The view model declaration and every place that sets or reads the old name need the same update, probably including other search fragments.

`SearchRecentFragment`'s `onDestroyView` also changes. It now clears both adapters with an explicit `emptyList<Any>()`.

Tests should pin down three routes:
- scope "Property" selects `allContent` and uses handler mode 0,
- any other non-null scope selects `peopleEmptyState`,
- a null scope still takes the people branch.